Many Robolectric tests get the intent of the next started activity through a helper that lives in an unrelated test class (RequirementListJobTest, and in one place PrescriptionPatActivityTest). This couples tests across modules. A shared, neutral utility should offer this instead, so each test stands on its own.

Right now ExamReportPdfTest imports dranodor.ui.activity.nurse2.RequirementListJobTest only to call its static next(Class) after clicking tv_right. That call returns the Intent for the started VarifyFileDetailsActivityPdf, and the test then checks the component name and the arg0 extra. The same borrowing shows up in WindowPayTest, MDocScanTest, InterpretationOrdersTest, FarConsultTest, ConsultIssueTest, HealthMemberQuestionnaireTest and NurseOrderV2JobTest. ContractSigningTest takes a static next from PrescriptionPatActivityTest instead. Because of this, a test in one package depends on a test class in another, and it breaks if that class changes.

Every one of these files already imports maccount.Area19TestUtil, so I will give it a started(Class) helper that returns the Intent of the started activity. Then I will switch all callers to it and drop the RequirementListJobTest import. Adding a copy of the helper to each test would duplicate the logic, so I avoid that. started must keep next's behaviour, or the assertions on the component and on arg0 will begin to fail. The existing tests themselves are the check that it does.